The pharmacy home screen's contract makes every list passed to the view, and every list delivered by the interactor callbacks, a mutable list. Nothing on that path needs to modify these lists; the view only displays them. The contract should accept plain read-only lists for products, stores, users and banners, consistent with the other home screens, so callers aren't forced to build mutable copies.

Today MainPharmacyContract declares setData, setUser, setBanner and setResto on the View, and the four onSuccessGet* callbacks on InteractorOutput, all taking MutableList. The activity only reads these lists: it indexes banners to build slider items, hands products and stores to the adapters after clearing them, and reads the first user. Requiring MutableList only constrains producers. I'll widen every one of these parameters to List, which is what the service and mart contracts are also moving to, so the home screens stay aligned.

This is a signature change, so every implementer must follow. MainPharmacyActivity's overrides have to switch to List, and the presenter's InteractorOutput overrides and the interactor calls probably need updating too. The adapters' setItems must accept a List; that still needs a look. Behaviour should not change: setData and setResto still replace rather than append, and setUser still throws IndexOutOfBoundsException on an empty list, which this work doesn't address. A test should confirm the pharmacy screen still shows products, stores, banners and the user's location when given read-only lists.